The guide page shows a "skip" countdown. It keeps counting while the app is in the background, so it can finish and leave the page while the user is away. When the user returns, the countdown should resume from where it stopped instead of having run out unseen.

Right now onCreate builds a MyCountDownTimer of 5100 ms with a 1000 ms tick and starts it. onTick writes "跳过Ns" into tv_guide_number. Nothing stops the timer when the activity leaves the foreground, so it keeps running, and its finish callback probably fires while the user isn't looking. The fix is to cancel the timer in onStop. I'll keep track of how much time remains by storing millisUntilFinished in a millisLeft field on each tick. In onRestart I'll create a fresh timer from millisLeft. CountDownTimer can't be paused, which is why a new one has to be built. I'll also set millisLeft in the constructor, so it holds a sensible value if the activity stops before the first tick.

I'm using onStop/onRestart rather than onPause/onResume because onRestart only runs after a stop, so the timer started in onCreate isn't started twice. One edge case: millisLeft lags by up to a tick, so the resumed countdown may run slightly longer than what was left. A test should background the page partway through and check that the countdown resumes without finishing in between.